When the bus line search request fails, for example from a network or parsing error, the screen says "喔,真的尽力了,可惜没查到~~~~~~", as if no lines matched. Users can't tell a failure from an empty result. Failures should say the query failed and to try again later.

In GetLineListTask, doInBackground returns the "bus_line_list" from the response body inside a try block. If anything throws, the catch only prints the stack trace, and the method then falls through to whatever it returns after that block, probably null or an empty list. onPostExecute adds a non-empty result to linesResult; anything else gets the same "可惜没查到" toast. So a thrown exception and a real empty result look the same to the user, and I need to tell them apart.

The least invasive fix is a private boolean field on the task, set in the catch block. onPostExecute runs on the UI thread after doInBackground, so it can read the flag and choose "查询失败,请稍后重试" over the not-found text. I'd rather not change the return type to carry an error, since the success path and the trailing mHandler.sendEmptyMessage(1) should stay as they are. A new task instance is probably created for each search, so the flag starts false every time. A test should check that an exception shows the failure message and an empty successful response still shows the not-found one.